The utility that checks and requests special permissions (background activity start, overlay, usage access, notification access and the like) is called `PermissionRequester2`. The name says nothing about what the class handles, and the "2" suffix suggests a stale duplicate. It should carry a descriptive name everywhere it is used, with permission behaviour left exactly as it is today.

In the entry activity, the code walks `AppConstants.PERMISSIONS`, casts each item to the permission enum nested in `PermissionRequester2`, and calls `getPermissionState$default` on `INSTANCE` with `null, 4`. Items whose result equals `Status.DENIED` go into `missingItems`. The logic is fine; only the type name is a problem. `SpecialPermissionManager` says what the class covers. I'm doing a pure rename rather than wrapping the old class or keeping an alias, because an alias would keep two names alive for the same thing.

This file needs the import swapped and every qualified reference to `Permission`, `Status`, `INSTANCE` and the static helper updated. The other callers need the same edits. That includes `PermissionRequestActivity`'s item models, `DonePageUtils`, `OrganizerNavigator`'s `check` calls, and `HomeAntFragment`, which imports the nested `Permission` directly. Call arguments and comparisons must stay identical, so `null, 4` and `DENIED`/`GRANTED` don't change. Any remaining callers still need a search. A build plus a quick run confirming that denied permissions are still collected the same way should be enough to verify it.